The data-binding classes for our layouts, such as the progress bar widget, can't be created directly from the class itself. Callers have to go through the general binding utility and pass the layout resource and a cast every time. We want each binding class to support inflating and binding on its own, the way the standard generated bindings do, so call sites stay short and type-safe.

Right now WidgetProgressBarBinding only has its constructor, which passes the binding component and root to ViewDataBinding and stores widgetProgressBar. There is no entry point that ties the class to its layout. Every caller has to know that the layout is R.layout.widget_progress_bar and call DataBindingUtil itself. That spreads layout IDs across call sites, and nothing stops someone from pairing the class with the wrong layout.

I'll add the usual trio of static methods. The first is an inflate overload taking inflater, root and attachToRoot, which delegates to DataBindingUtil.inflate with the widget_progress_bar layout. The second is a short inflate(inflater) that passes a null root and false. The third is bind(View), which uses the default component together with the layout. The sibling bindings (toolbar, web view, tab layout, view pager, refresh view, recycler view, banner row, custom link, sign-in, terms) get the same methods pointing at their own layouts. A test should check that inflate returns a non-null binding whose widgetProgressBar is set, and that bind on an inflated root view returns a binding of the right type.